The customise-home screen can only add one fixed row per library row type, so there is no way to add a row for a particular decade of a library's movies. Users want to pick from the decades their library actually has movies from, newest first, and have the new row preview just that decade's movies. Adding a row for a given type should offer a choice wherever more than one row makes sense, and existing row types such as genres should keep working.

Today the view model adds a library row in one step: given a LibraryRowType and a library, it appends a fixed config, such as HomeRowConfig.Genres(library.id). That works when a type maps to exactly one row, but a decade row needs a parameter that depends on the library's contents. So I am splitting it into two steps. libraryRowChoices(type, library) is a suspend call that works out the possible rows. addConfigRow(choice) appends the chosen one. Genre returns a single choice, while Decade returns one choice per decade found. The screen gets a Choose pane for picking, and it should go back to the list after a pick so focus does not drop to the drawer.

I expect the decade list to be newest first. For the test library that is 2020, 2010 and 2000, probably because of the years in the fake server's movies. A HomeRowConfig.Decade row should preview only movies from inside its ten-year range. For 2010 that gives production years 2015 and 2019, in whatever order the row sorts them. The edge cases are a movie with no production year, which should not create a decade, and a decade's boundary years.

In the test, the genre step now goes through libraryRowChoices(...).single(). That also pins that Genre gives exactly one choice. I then check the decade list, add decades[1] and check the preview's years. Since the decade row is now last, the move-up targets configs().size - 2, which still swaps Genres above Favorite. The expected configs end with decades[1].config, and the saved genre preview sits at expected.size - 3. The wait after each addition needs to check both the row count and settled().